The feedback screen in the person-center settings, like several other activities, looks up its layouts through R.layout_2 rather than the standard R.layout. The screen's content view and its left-return action bar should be inflated from the normal generated layout resources so the activities build and inflate consistently.

Right now onCreate in PersonCenterMoreSettingFeedbackActivity passes R.layout_2.activity_person_center_more_setting_feedback to setContentView and R.layout_2.my_action_bar_left_return to mActionBar.setCustomView. The nested class name layout_2 is unclear. It is not what aapt generates for layout resources, which go under R.layout. The same pattern appears across the sibling activities: order detail, special order detail, my data, system messages and credits rank list. Some of those also use it for dialog content and SimpleAdapter item layouts. So I am treating this as one sweep that points every reference at R.layout using the same resource names.

The order of calls does not change. The custom view still has to be set before the findViewById lookups of the back and title views, as the existing comment says. The display flags also stay as they are. Other files still need a check for any remaining R.layout_2 uses. A reasonable test is that each touched activity launches, inflates its layout, and finds its action-bar back view without a null result.